The "don't show again" action in the connection assistant imports Kotlin runtime types (Unit, Function0, Lambda) from unclear local packages. It also dismisses through an unclear method name on the dismiss event. It should use the real Kotlin and AndroidX lifecycle APIs so the code builds against the standard libraries and reads clearly.

StartConnectionAction is a zero-argument lambda that marks doNotShowAgain on the fragment's ConnectionAssistantDialogViewModel. It then saves the closing timestamp through the repository, fires dismissEvent and returns Unit. The imports point at app.errors.Unit, functions.Function0 and jvm.Lambda. These probably do not match the types the rest of the connection assistant now uses, so the class would not line up with kotlin.Unit and kotlin.jvm.functions.Function0. The call dismissEvent.k(...) also has an unclear name.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm calling postValue on dismissEvent, which matches the auto-connect path in ConnectionAssistantFragment. That assumes dismissEvent is a MutableLiveData; I still need to confirm that in the view model. postValue is a deliberate choice over setValue, because it is safe off the main thread, though delivery is deferred. A test should check that invoking the action sets doNotShowAgain, saves the timestamp and posts exactly one dismiss.